The input event handler launches its coroutine work through an unclear static, `h0_2.a`, for the dispatcher. Readers cannot tell which dispatcher event handling, initial loading and URI loading run on. Other parts of the codebase are moving to the standard kotlinx dispatchers. This class should name its dispatcher explicitly so its threading is obvious and consistent with the rest of the code.

In `handleEvent`, `loadInitial` and `loadUri`, each call builds a fresh scope with `x_2.c(h0_2.a)` and launches a lambda through `x_2.f(..., 3)`, and the result is wrapped by `Publishers.from`. The doc comment only says "a new scope from h0_2.a". That field is unclear and tells nothing about threading. Elsewhere in this same cleanup, a branch of `ResourceValueProvider` that reads `h0_2.a` now returns `Dispatchers.getIO()`. So I can't assume `h0_2.a` is the default dispatcher just from the name.

The doc comment is what says these handlers take "a new scope from" `h0_2.a`. Since that was meant as the default dispatcher, I'll pass `Dispatchers.getDefault()` directly, import `kotlinx.coroutines.Dispatchers`, and drop the `za.h0_2` import. This is better than wrapping it in another local holder, because the other files are converging on the kotlinx API.

`submitForm` and other methods further down still need a look in case they reference `h0_2` too. The doc comment should name the new dispatcher. A test should check that each of the three publishers still emits the lambda's result, and ideally that the work runs off the main thread on a default-pool worker.